The placement lambda in PlaceablesPlacementBlock reads a float from NavigationItemKt.a into a local in both switch branches and never uses it. Dead locals like these clutter the placement code and hide what each branch really does. The placement code should contain only what affects placement.

Today both the case 0 branch and the default branch of the switch on variant first read NavigationItemKt.a into a local. The branch in case 0 calls it itemValue and the default branch calls it defaultItemValue. Neither local is referenced again. After that, each branch places first, second, third and fourth with placeRelative at its own x/y pair and a zIndex of 0.0f. I can simply drop the two reads. Reading a static float field probably has no side effect worth keeping, though I should confirm that NavigationItemKt.a does nothing during class initialisation that this lambda depends on. I am not merging the two identical branches here. That would be a larger rewrite, and the comment about editing each branch separately suggests they are meant to stay apart.

The same pattern appears in PlacementLambda3. There, unused barValue, itemValue and railValue reads come from NavigationBarKt, NavigationItemKt and NavigationRailKt, and I remove those alongside this one. Other placement lambdas may carry the same kind of local, so those need a look. A test should pin down that every placeable still lands at exactly its own coordinates in each branch.